The gantry draw-off renderer spells the axis check as the fully qualified `Direction.Axis.Z` in the cog and shaft orientation code. The goal is a consistent, shorter spelling for readability, with rendering behaviour left exactly as it is.

In both the cog and the shaft setup, the renderer flips the X rotation sign when `facing.getAxis()` is on the Z axis. Both checks write the enum as `Direction.Axis.Z`. That works, but it is wordier than needed, and the same file probably refers to the axis type by its short name elsewhere. The fix is purely about naming: compare against `Axis.Z` directly. The comparison, the negation of `xDeg` and the rotation order all stay as they are, so the rendered orientation of cogs and shafts does not change.

I will use the short name rather than a helper or a local variable, because the two checks are one-line ternaries and extracting them would add noise for no gain. I still need to confirm that `Axis` resolves to the nested axis type of `Direction` in this file, whether through an existing import or one I add, and not to some other `Axis` class. No test needs to change. A render check of Z-facing blocks would confirm the mirrored rotation is unchanged.